Several local variables in the word-jumble screen's activity have names that say nothing about their purpose. Among them are the handler that updates the coin label, the index into the answer array, the result of moving a dragged letter, and the row flag that decides whether letter buttons are built. A reader has to trace each one to understand it, which slows down review and makes mistakes in the drag-and-drop and layout code more likely. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

This is a readability cleanup, so the bar is that every rename is purely local and changes no behaviour. Four names are unclear today. `removeRindice` is the `Handler` that posts a delayed `Runnable` to set the coin text view once the action bar layout has been inflated. `truValue` is the index into `answerArray`, computed as `index - startHoldId - wordLength`, at which the dragged letter is stored. `inithuTheka` in `changeButtonView` becomes true when `nextId` matches an entry in `dragListenersList`, and in that case the dragged view moves into the next layout. `placehorliakka` starts as true, controls whether the current row creates `wordAlphabetButton` instances, and is set to false at the end of the first pass of the two-row loop.

I'm picking names that describe roles and match the nearby comments. The handler becomes `coinLabelHandler`, since its only job is the coin label. `answerIndex` fits the array it indexes into. For `changeButtonView`, `movedToFreeHolder` describes the true case: the target holder is one that has a drag listener, and the view is moved into it. The row flag becomes `isLetterRow`, which matches the comment that the first row holds the jumbled letter buttons. I considered making bigger changes while I'm here, such as the `draggedTag != ""` reference comparison or the empty `catch` in `changeButtonView`. I'm leaving those alone because they would change behaviour and belong in a separate change. The types stay as they are too, including the boxed `Boolean` return.

Every one of these is a local variable or a method-local flag, so nothing outside its method can refer to it. That makes the edit self-contained, with no callers to update. The main risk is missing an occurrence. `inithuTheka` appears in its declaration, the assignment inside the loop, the `if` check and the `return`. `placehorliakka` appears in its declaration, the check inside the column loop and the reset after each row. I also need to make sure none of the new names clashes with a field or another local in the same scope. For example, `isLetterRow` must not shadow anything inside the nested loop in the layout-building method. I'll still check that.

No new test logic is needed, because nothing observable changes. It is still worth confirming that the build compiles and that existing behaviour holds: only the first row gets letter buttons, dropping a letter fills the right slot in `answerArray`, a drop onto a holder with a drag listener moves the view and returns true, and the coin label updates after the delay. A quick manual run through one jumble is probably enough.